Suspend lambdas across the codebase check their resumed result through a project-local helper, ResultChecks, using both checkResult and throwOnFailure. The goal is for every coroutine body to rethrow a failed resume through the standard Kotlin library call, so the behaviour is uniform and the local helper can eventually be dropped.

Today CollectionItemsCollector.invokeSuspend casts its stored argument to VaultCollectionDetailElement.Items and then calls ResultChecks.checkResult(obj). Only after that does it read the content items and update the holder. Other collectors use ResultChecks.throwOnFailure instead, so two names exist for what is probably the same "rethrow if the resume carried a failure" step. Rather than unifying on one of the local helpers, I route everything through kotlin's ResultKt.throwOnFailure. That is the stdlib entry point coroutine bodies normally use, and it means we stop depending on our own copy. In this file I add the kotlin.ResultKt import and swap the single call. The cast before it and the list handling after it stay as they are. The same swap happens in the sibling lambdas, and any remaining ResultChecks callers still need a look before the helper can go. A test should check that resuming with a failure throws before the holder is touched, and that a normal resume still replaces the collected items.